Item appearance codes such as 400, 900, 401 and 402 appear as bare numbers across the video list code. They are hard to read and easy to get out of step. Each code should have one shared, named definition, with behaviour left unchanged.

In VideoListRecyclerView the scroll check looks back at position-1, then position-2. It reads each item's appearance, treats a null entity as -1, and marks the top section when the value is 400 or 900. Those same numbers are set in VideoVertListPageLoader and VideoRankSuccessRunnable and registered in the two adapters. A typo in any one place would quietly break the top-section check, and nothing ties the places together. So I'll reference named constants on BaseAppearanceItemEntity everywhere, including a named invalid value in place of the -1 sentinel.

I prefer constants on the shared base entity to an enum. Appearance is a plain int field, and the adapters key registerDelegate and switch statements on it, so int constants work as case labels without conversion. The invalid constant must keep a value that matches none of the real codes, or a null entity could set isTopSection. A test should pin that: items of type 400 or 900 at position-1 or position-2 set isTopSection, and a null entity does not.